The music data access layer and the manager that wraps it name the query-type enum as MusicStore$Type. Java source cannot refer to a nested type that way, so these classes do not build. Every query of the library depends on them, so the app cannot build at all. They need to name the nested type correctly, with query behaviour left exactly as it is.

Right now MusicDao.query takes a MusicStore$Type parameter and compares it against MusicStore$Type.MUSIC to decide whether to fill musicMap. insertOrReplace calls query with MUSIC to refresh that map before writing, and the scan path uses the same call to build scanResult.musicList. MusicManager.queryMusic and the play-history fallback use the same spelling. A dollar sign between the outer and inner class names is the JVM's internal name for a nested class. Java source should name it with a dot, as MusicStore.Type. Unless a top-level class literally called MusicStore$Type exists, which I doubt, none of these references resolve. I could add an import of the nested type and write plain Type, but spelling it MusicStore.Type keeps each use clear and needs no new import.

Only the type references change. The MUSIC-only rule for musicMap, the selection strings and the refresh before insert all stay as they are. Callers of queryMusic in other files probably use the same broken spelling, and I need to find and fix those too. A test should check that a MUSIC query fills musicMap and that other types leave it untouched.